The response models in this package mark every field with an annotation called c_2, which supplies the JSON key for that field. The name does not say what the annotation does, so these models are hard to read and maintain. The annotation should get a descriptive name, and every response model should use it. Deserialization must behave exactly as it does now.

Each field in GetShopbOrderPageResp and its inner GetShopbOrderPageData carries @c_2 with a key string such as "ShopbOrderNo" or "CompleteTimeStr". The same pattern runs through ShopOrderResp, SubmitOrderRes, CreateUserOrderResp, GoShopOrderListRes and probably more. The annotation most likely tells the JSON mapper which key fills each field. Its name is the only problem. I will rename the annotation type in app.annotations to NameAlias and update every import and usage to match, leaving the key strings, field types and class structure alone.

Every key string equals its field name, so I could drop the annotation and rely on matching by field name. That would depend on the mapper's defaults and on field names surviving shrinking, and GoShopOrderListBean has a private Id. Keeping the explicit mapping is safer. Keeping c_2 beside the new name as an alias would leave two names for one thing.

Anything that refers to the annotation by its class name still needs a look: the mapper configuration, a custom naming strategy, and keep rules. A test should parse sample JSON into GetShopbOrderPageResp and check ShopbOrderNo, the long CompleteTimeStr and the BigDecimal amounts inside the non-static inner GetShopbOrderPageData.